In the monster hunter armor model, the left arm field is spelled `leftARm` with a stray capital R. It doesn't match `rightArm` and is easy to mistype. Please rename the public field to `leftArm` so the naming is consistent, without changing how the model loads or renders.

Right now `Modelmonsterhunterarmor` exposes `head`, `body`, `rightArm` and `leftARm`. The constructor looks up the child part named "leftARm" on the root, and the render method draws each part in turn. The odd capital is only a typo in the Java field name. The child's string key is a separate matter: `createBodyLayer` probably registers the part under "leftARm", and other assets may depend on that string. So I rename the field and its use in the render method, and I leave the "leftARm" lookup string alone. Renaming the key as well would mean changing the layer definition too and would risk a failed child lookup at runtime.

The field is public, so other code that reads `leftARm` (armor item renderers, animation code) still needs a search and an update, or it won't compile. A test should check that the model still builds from its layer definition and that the `leftArm` part is non-null and renders along with the other three parts.